InstagramPostFragment still depends on the old package layout and on helper calls whose names say nothing. It imports BaseFragment and InstagramPostBinding from locations the sibling fragments are moving away from. Its null checks and view lookups go through opaque one-letter helpers, one of them under a Glide package. The close and copy buttons reference listener classes by names that no longer match. The fragment should build against the same base class, binding package and standard null-check utilities as the other screens. It should inflate and wire its buttons exactly as before.

Today the fragment inflates fragment_instagram_post and looks up each child with com.bumptech.glide.j_2.l(inflate, id). It keeps a running id in i so the final exception can name the first missing view. It builds an InstagramPostBinding from the views it needs and returns the root. Parameter and return-value checks go through ib.h_2.f, ib.h_2.e and ib.h_2.c. It is unclear what those names are meant to convey. A view lookup living under a Glide package is especially hard to justify to a reader. onViewCreated then attaches five click listeners: text response, send, back, close and copy.

The need comes from the project consolidating. Other fragments are moving to base.BaseFragment and the bindings package for their generated bindings. TranslationFragment already imports those and is switching to kotlin.jvm.internal.Intrinsics. InterviewFragment and JokeFragment are making the same move. If this file keeps importing app.base and app.databinding, it will stop compiling once those locations go away, or it will quietly depend on a duplicate. So I want the imports here to match the rest of the screens.

For the helpers, I'll use the plain platform and runtime calls instead of wrapping them again. inflate.findViewById is what the lookup amounts to for these child ids. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull read as exactly what they do, keeping the same argument strings like "inflater", "view" and "binding.root". The alternative the code hints at is keeping a shared lookup helper. Nothing else in this method needs more than findViewById, so an extra indirection buys nothing.

The listener classes also need attention. The close button used CloseClickListener from app.ui2, and that name is going. The class I need there is the app.ui2 ActionClickListener. It collides with the app.ui ActionClickListener already imported for the send button, so I'll fully qualify the app.ui2 one rather than import it. The copy button moves from CopyButtonClickListener to ActionClickListener2. That class takes the fragment first and the type second, so the (this, 0) argument order stays. I'll update the comment that contrasts argument orders so it names the real classes. The class doc should also point at ChatResponseCallback3, which is the callback that fills these views.

For edge cases, the nested presence checks must keep their order and keep setting i before each lookup. Otherwise the thrown message could name the wrong view. image_view_close, image_view_send, progress_bar and scrollView2 are still only checked for presence and are not passed to the binding. findViewById also matches the root itself, unlike a pure child search. None of these ids should be on the root, but that probably deserves a glance at the layout. The binding stays null outside the onCreateView to onDestroyView window. checkNotNull will still throw if onViewCreated somehow runs without it, which I believe is the same behaviour as before. Besides this file, the listener classes must exist under their new names. InstagramPostBinding must be present in the bindings package with the same twelve-argument constructor order. That order still needs a check, because swapping the two FrameLayouts would compile silently.

A test should inflate the fragment and assert that the binding and root are non-null. It should click layoutBackButton and confirm goBack runs through the type-0 branch. It should click layoutClose and layoutCopyButton and confirm each reaches its intended handler. A layout variant missing one id should produce the exception naming that id's resource.